The transaction handler `o` in zzbf, like its siblings zzas, zzj, zzl and zzn, takes parameters named `i`, `parcel` and `parcel2`, which hides which is the transaction code, the incoming data and the reply. Rename them for readability across these handlers, without changing any behaviour.

In zzbf, `o` takes an int and two Parcels. For code 1 it reads a `tb.a_2` from the first parcel and calls `g_2.b` on it, then throws UnsupportedOperationException. For code 2 it reads a string, calls `g_2.b`, and throws the same way. Any other code returns false. The second Parcel is never touched. The generic names `i`, `parcel` and `parcel2` make the code harder to read than it needs to be, and the same handler shape repeats in zzas, zzj, zzl and zzn. Renaming them to `code`, `data` and `reply` across all of these keeps the handlers consistent.

This is a pure rename. The reads keep their order, `g_2.b` still follows them, and unknown codes still return false. I'm leaving the UnsupportedOperationException throws alone. Rewriting the branches as a switch or something similar would widen the change beyond readability, so I'm not doing it here. Since `o` is an override, only the local parameter names change, not the signature callers see. The existing behaviour per code is what tests should pin down: false for any code other than 1 or 2, and an exception for each of those two.